When an addin registers a worksheet script command whose name matches a built-in one, the built-in handler is asked first and answers. On a TimesTen connection, for example, typing VERSION gives the command line's own output, not the database's release. An addin's commands should be offered statements ahead of the engine's same-named ones. On its own connections it would answer, and elsewhere it would decline, so that the built-in behaviour continues unchanged on other connections.

Today CommandRegistry keeps, for each StmtSubType, a list of CommandListener and appends every new one at the end. The static initializer first adds the engine's own commands and then runs the contributors. Any listener an addin adds later therefore sits behind the built-ins. When a statement of that kind comes in, the built-in handler is probably asked first and takes it. That is why VERSION on a TimesTen worksheet prints the command line's answer and never reaches the addin's listener.

I don't want to reorder or special-case individual commands. I'll record whether the registry has finished filling itself, with a flag that is set at the end of the static block. Once it is filled, each kind keeps a count of how many addin listeners have been inserted. A new one goes at that index, so addins come before the built-ins but keep their own order among themselves. Before filling, insertion stays at the end, which keeps the initial order exactly as it is. removeListener drops the whole kind, so its count has to be dropped as well. Otherwise a later add would index past the end of a fresh list.

The addin listener itself must decline on connections that aren't its own so the built-in still serves them. That is the addin's job and probably needs checking there. The test should run VERSION on a TimesTen worksheet and see "TimesTen Release" and no "SQLcl". It should also check that ttVersion now reports the database's version numbers, while an unknown name like ttCkpt still fails.